Several sprite classes keep the drawRegion transform in fields with misleading names: startFrame, alpha, dirX and frameOffset. Readers take these for frame indices, opacity or direction, and that invites bugs. Each class should name this value plainly as the transform it is, with no change in how sprites draw.

In DirectionalSprite the field called startFrame is never a frame. It is passed straight to g.drawRegion as the transform argument. The constructor sets it to 2 (the MIDP mirror) when startDir is 3, and the setter's own javadoc already says it is the transform. The same confusion runs through the sibling classes. TransformSprite calls it alpha, CompositeSprite calls it dirX (set to 0, 6 or 5 by facing), and ChildSprite calls it frameOffset. Some comments exist to warn about the wrong names. I'll rename the field to transform everywhere and trim comments that only existed to explain the bad names.

The public setter setStartFrame keeps its name for now, because renaming it would touch callers I haven't checked. Only its parameter becomes transform. TransformSprite.alpha and CompositeSprite.dirX are public, so any outside code that reads or writes them probably needs updating, and I still need to search for those uses. Behaviour must stay exactly the same. A check should confirm that facing 3 still draws mirrored with 2, and that CompositeSprite still uses 6 and 5 for facings 2 and 3.